The community feed item still gets the current user's id, token and login check from the old user manager in the health base utils package. The rest of the app is moving to the session manager in the garlevel session package, and related item views (mutual-help replies, joined circles, post detail replies) are being switched too. If the two sources disagree, this item can misjudge who wrote a post and show the wrong icon or menu, and it can send star, follow or like requests with the wrong identity. The item should rely only on the shared session manager.

ItemHealthCommunity asks UserManager.getInstance() for identity in five places. When it binds the operation icon, it compares tiezi.getUser_id() with the current user id. The author's own post on PersonalDetailsActivity gets the delete glyph at text_size_15. The author's own post elsewhere, for a non-admin, hides the icon. Every other post gets the dropdown arrow. The dropdown builder makes the same ownership comparison to choose between the author's top/delete options and the star/follow set. starOrUnstarFeed, toggleAttention and clickYes each call checkLogin(getContext(), true), return early if it fails, and then pass getUserId() and getToken() to ApiManager.

The problem is that identity lives in two places during the migration. Sibling item views are moving to UserManager2 in com.garlevel.app.session, and one of them is moving off LoginUtil as well. If this view keeps reading the old holder after login and token state are written only to the new one, the ownership check can fail for the real author. A logged-in user could also be sent to the login prompt again, or a request could go out with a stale or empty token. Every identity read in this class should come from the same source the other views use.

UserManager2 exposes the same calls this class already uses: getInstance(), getUserId(), getToken() and checkLogin(Context, boolean). That makes a direct substitution the simplest fix. I could instead make the old UserManager forward to the new one so this file stays untouched. That would hide the dependency and leave two entry points in use, which works against the direction the other item views are taking, so I am switching the calls and the import here. Once the old import is no longer used I drop it, and the new import goes below org.json.JSONObject as in the sibling files. No branching, resource, or request argument order changes. Only the provider of id and token changes.

Some edge cases need checking. When nobody is logged in, the ownership tests call equals on tiezi.getUser_id() with whatever UserManager2 returns. A null user id gives false, so the post is treated as someone else's and the dropdown arrow appears. I still need to confirm whether UserManager2 returns null or an empty string in that state, and that it matches the old behaviour. tiezi.getUser_id() itself being null would throw just as it does now. I also need to confirm that UserManager2.checkLogin with true shows the same login prompt, because the three request methods rely on it to send nothing when the user is not logged in.

Beyond this file, every remaining reference to the old UserManager and to LoginUtil should be found and switched. Otherwise a screen that still reads the old holder would disagree with this one. Other code that writes the session on login and logout probably has to write to UserManager2 for these reads to be correct. That still needs a look.

A test should set a UserManager2 session whose id matches a post's author. It should check that on PersonalDetailsActivity the icon shows the delete glyph and is visible. In another context, for a non-admin post, the icon should be gone. For a different author, the dropdown arrow should show. The test should also check that star, follow and like requests carry UserManager2's user id and token, and that nothing is sent when checkLogin fails.